In the photo gallery, the caption under the picture often belongs to a different photo. When you open the gallery on a captioned picture, or swipe between pictures, the caption shows the text of whichever neighbouring photo was drawn last. It can show a caption on a photo that has none, or the wrong caption on a photo that has one. The caption should always match the picture currently on screen. It should be hidden when that picture has no description. A test should cover opening on a captioned photo and then moving to an uncaptioned one.

The gallery has a single shared caption TextView, passed into PhotoGalleryAdapter. In getView, every bound position writes into that one view. When a position has a non-empty description, it sets the text and makes the view visible. The adapter's own comment says the caption shows the text of whichever position was bound last. The gallery binds neighbouring pages around the selected one, so the order of binding decides the caption, not the selection. The selection listener in PhotoGalleryActivity already updates the "N of M" header from the selected position, but it leaves the caption alone.

I could make each page own its caption view. That would mean layout changes and reworking the shared mCaption that the adapter receives. A smaller fix keeps the shared view but puts it under one rule: the caption follows the selected position. In the adapter's getView, I return early, before touching the caption, when the position is not mGalleryView.getSelectedItemPosition(). I place the return after the image is set, so off-screen pages still get their photos. In the activity's selection callback, next to the header update, I read mPictures.get(position).description and set it on mCaption. I hide the view with TextUtils.isEmpty when there is no description. That handles both null and empty strings, which matters because a page with no caption must clear any earlier text rather than keep it.

There is an edge case. On first layout the selection callback may not fire before the adapter binds. The adapter path still covers the initially selected page. Also, the adapter's existing branch only sets the text when the description is non-empty. I should check whether its else path hides the caption, because otherwise a stale caption could survive a rebind of the selected page. The activity callback is the backstop for that.

The test in UserContentTest opens PhotoGalleryActivity with media ids 17 and 8 and selects 17, which is captioned "The main hall". It asserts that the visible caption matches that text. Then it calls setSelection(1) on the PhotoGalleryView, waits until position 1 is selected and a view is present, and asserts that the caption is GONE, since media 8 has no caption. This needs imports for the activity, the view and Arrays.